In MainViewModel, the per-id results that storeNodeItems records are held in a flow called latencyMap, exposed as latencyMapState. The map is keyed by id and holds lists of ProxyNode, not latency numbers, which already live in latencies. handleResult also names its VpnOutcome argument "state". These names mislead readers and callers. The names should say what the values actually are, and behavior should stay exactly the same.

Today storeNodeItems builds a List<ProxyNode> on Dispatchers.Default through NodeResultBuilder. It merges the measured numbers into latencies and then stores the list in latencyMap under the given id, so a later call for the same id replaces that entry. The Map<Long, List<ProxyNode>> type makes it clear this holds tested nodes, not latencies. Having both latencies and latencyMap invites confusion. I'll rename the flow to testedNodes and its read-only view to testedNodesState, and keep the existing comment about keying and replacement. I could leave the public state name alone and rename only the backing flow, but then the mismatch stays at the call site. The composable already binds the value to a local called "tested", so renaming the getter lines up with that.

In the same pass I'll rename handleResult's parameter from state to outcome, since it is a VpnOutcome and not UI state. The when branches are unchanged. The consumer that calls getLatencyMapState must switch to getTestedNodesState. I should search for any other references, including Kotlin callers. No behavior changes. A test that stores two lists under one id and checks that the second replaces the first should pass after only its reference is renamed.